CategoryListContent and its sibling UI content classes implement the raw compiled form of a composable, with an explicit Composer and changed-flags argument. That makes them awkward to call and easy to misuse. They should be ordinary composable lambdas of their scope. The selected category should also allow "no category".

Right now CategoryListContent implements Function3 over AnimatedVisibilityScope, Composer and Int, and its invoke takes a composer and a changed mask. Callers such as AppListContent2 build CategorySectionsContent and call invoke(this, currentComposer, 0) by hand. That wires the composer in manually and bypasses what the compiler normally supplies. The fix is to declare it as @Composable (AnimatedVisibilityScope) -> Unit and mark invoke @Composable, so the Compose compiler threads the composer itself. I could keep the Function3 shape and just tidy the callers, but that leaves every call site responsible for correct flags. AppListContent, SectionsContent, ErrorMessageLambda and AppListItemContent move to the same form so they stay consistent.

The selected category becomes MutableState<String?>. AppListContent2 passes its searchHint, now String?, into this class, and CategorySelector writes String? into the same kind of state. Anywhere the body reads selectedCategory.value, probably where it compares against each category, null needs a look so that "nothing selected" behaves sensibly. A test should render the list with a null selection and with a set one, and check that clicking a category updates the shared state.